The QueryInterface failure paths in CATBaseDispatchJNIImpl, and similar spots across the RMI and scripting helpers, put a value in a one-use local variable and then throw or return it on the next line. This adds noise without adding meaning. The code should be tidied so each value goes straight to where it is used, and behaviour, messages and exceptions must stay exactly the same.

In the query-interface method there are three failure branches: a null iface, a ClassNotFoundException (no Java implementation), and any other Exception. Each builds a string named msgCatalog with MsgCatalog.buildMessage, using the catalog key ("QueryInterfaceFailed" or "QueryInterfaceFailedNoAutomation"), ref, and a default text, and then throws a ScriptException built from that string on the next line. The local has no other use. I will pass the buildMessage call straight into the ScriptException constructor. Evaluation order and arguments do not change, so the thrown message is the same. The generic catch still drops the original exception detail, as its comment says. That is existing behaviour and this cleanup leaves it alone.

The same pattern shows up in other places, and those are folded inline in the same pass. Examples are the ObjectHolder and ObjectArrayHolder returns in RMIUtils, the className assignment there, the snippet decode in the monitor socket manager, and the line-number parse and ScriptException return in the stack-trace helper. There is no new behaviour to test. Existing tests should still see the same catalog keys and messages for a null interface, a missing class and a generic failure. That is the thing to confirm after the edit.